The sound picker on the sounds screen does not hang together. The click handler, the sound row model, the adapter and the activity disagree on member names. The handler writes `adapter.payload`, but the adapter's field is a bare `s`. The handler calls `activity.getBinding()`, while the activity itself uses `requireBinding()`. Model fields such as `typeSound`, `thumb` and `isDownload` do not say what they hold, and the access-type alias is not imported where it is used. I want consistent, descriptive names across these pieces so the screen builds and reads clearly. Click handling, logging and selection behaviour must stay exactly as they are.

Today `SoundsClickHandler` handles a click in several steps. It reads `typeSound` off the clicked `ChangeSoundModel`, logs it under "id" for "screen_sounds_click" and under "sound_name" for "click_sound_piano", and stores it as the activity's `selectedSoundName`. It then branches on it, sending "PIANO_SOUND_STANDARD" through an interstitial first. It also sets `adapter.payload` to "UPDATE_SELECTED" and passes it to `notifyItemChanged`. The adapter, though, declares its update marker as `var s`, so these references do not line up. Likewise the handler reaches the binding through `getBinding()`, while the activity's own code calls `requireBinding()`. The model's field names are vague too. `typeSound` actually holds the on-demand pack name that the comments describe, and `thumb`, `soundPreview` and `isDownload` are just as unclear.

I could paper over the mismatch by adding a `payload` alias on the adapter, or a `getBinding()` wrapper on the activity. That would keep two names for one thing, so I'd rather rename at the source and update every caller. The adapter's marker becomes `updateAction`, and I make it nullable; `notifyItemChanged` takes any payload, so that is fine. The activity exposes `binding` as a property, and both the handler and the activity's own listeners use it. In the model, `typeSound` becomes `packName`, `isDownload` becomes `isDownloaded`, and the remaining fields get names that match their use in the grid.

The rename must not change runtime values. The logged "id" and "sound_name" still carry the same string, now read from `packName`. The `when` still matches the same literals, and an unlisted type still gets only selection and logging. The notifications are still skipped when `selected` is -1, and the first one still uses the literal "UPDATE_SELECTED". Alongside this, the handler needs the `LessonAccessType as AccessType` import. The unused `Function2` import goes. The adapter's `selectPosition`, its bind code and its recycle cleanup must switch to the new names. The activity needs the jalvenor imports, and wherever it builds `ChangeSoundModel` instances probably has to switch to the new parameter names as well.

A test should pin several things down. Clicking a sound logs the pack name under both keys. "PIANO_SOUND_STANDARD" routes through the interstitial. After a click, `currentSoundId` and `selectedSoundName` hold the clicked item's id and pack name. The row notifications carry "UPDATE_SELECTED" and are skipped when the selected position is -1.